The writing-text loader calls category and DAO methods that the data layer no longer exposes under those names, so the paged load of texts for a category does not build. The loader needs to follow the current data-access names, with no change to how pages are chosen or loaded.

In LoadDataTask's call, when pageIndex is null I read a flag from viewModel.selectedCategory. If it is non-null and true, I restore the page number from SPUtils under "key_writing_text_page_num_" plus the categoryId, defaulting to 0. I then take pageIndex modulo countAny and fetch 20 rows at offset pageNum * 20 through the writing-text DAO. The category flag is still called switchEnable() here and the DAO query queryByCategory. Across the project, DAO accessors and query methods are being renamed, and the current names are probably getIsShuffle() and getTextsByCategoryPage. I am renaming only. I keep the null check on the boxed Boolean, the preference key, the modulo step and the offset and limit arguments.

I should confirm that getTextsByCategoryPage takes the same (categoryId, offset, limit) order and returns the same list type. I also want to check that getIsShuffle really is the flag that switchEnable stood for. A test should check two things for a null pageIndex. When the flag is true, the stored page is restored. When it is false or null, that branch is skipped, and the query still receives pageNum * 20 and 20.